Issue 19 covers three user-visible problems that the tests need to guard. After a courier picks a different language in Settings, the Settings screen's own rows, such as the logout button, should show that language too, not only its title string. On the About screen, "check version" should offer the update dialog when the server reports a newer version. The system message list should show its messages without the "no messages" note or the edit bar beside them. Each of these should be covered by a Robolectric test so it cannot quietly come back.

The language test in SettingsTest chooses a language, rebuilds SettingActivity and only asserts that `getString(R.string.setting)` returns "设置". That proves the resources resolve to the new locale. It says nothing about what the views on the screen show, so a row whose label is set or kept some other way could stay in the old language and the test would still pass. I'll add a check that the rebuilt activity's `btnLogout` TextView reads "退出登录". That pins the rendered Settings rows, not just the resource lookup.

For About, I'll drive the real path. First I set `appVersion.versionCode` to 21 in the stub server's db, which is probably higher than the build under test. Then I click `ll_about_jv` in Settings, build AboutJVAppActivity from the intent Settings actually started, and click `btn_check_version`. The version check goes over the network, so I'll wait with `AppTestSupport.await` until `ShadowDialog.getLatestDialog()` is a NewUpdateAppDialog. Then I assert it is that type and also `isShowing()`, because a dialog that is created but never shown would fail the user just the same. Starting from the Settings row, not an AboutJVAppActivity built directly, also covers the navigation. The class Javadoc needs to name both parts of issue 19 along with the original job.

The message-list part belongs in MineMainFragmentTest. The stored message there needs a `msgType` and `description` so the list has a realistic row to bind. I'll open SystemMessageActivity from the Mine row's started intent and wait until the inner RecyclerView's adapter holds one item. Then I assert that `textEmpty` and `cbSelectAll` are not shown. I'll use `isShown()` rather than a visibility field so a hidden parent also counts as hidden. The production fixes are probably in the activities themselves and still need a look.